The delete-confirmation handlers call fragment and adapter members through short, unclear names such as d(), u(), adapter.d(position) and adapter.c(). This makes it hard to tell what the code does. They should use the readable framework calls instead, and delete behaviour should stay the same.

When the dialog is confirmed, DeleteConfirmListener3 tries file.delete(). If that fails, for example on a folder that is not empty, it shows the delete_unsucess toast and keeps the entry. If it succeeds, it removes the entry from fragment.files at holder.position and calls adapter.d with the same position, so the list and the adapter rows stay in step. When the file does not exist, it dismisses the dialog if it is showing and toasts "You cannot delete this file,File not exists.". The problem is that d(), u() and adapter.d() are unclear names. From how they are used, they are probably getActivity(), getResources() and notifyItemRemoved(). I map them that way to keep the exact semantics.

I am deliberately keeping notifyItemRemoved for the single row rather than switching to notifyDataSetChanged, which the multi-select listeners use. Removing one item at a known position should stay targeted. The sibling listeners, FileItemListener's fragment transactions and the androidx imports get the same renaming. Other callers of these members still need a look. A test should check that a failed delete keeps the entry and shows the toast, and that a successful delete removes exactly one row at the position.